The coroutine bodies, including the share screen's initial load, type their continuation and scope with unclear short names such as Ya.d_2 and sb.F_2. These do not line up with the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope that the surrounding coroutine code works with. That makes the classes hard to read and awkward to call from standard coroutine code. The constructors, factory and invoke methods should take and return the standard types, with behaviour unchanged.

InitialLoadContinuation extends ab.i_2 and implements hb.p_2. Its constructor takes a Ya.d_2 completion and the view model. b builds a fresh instance bound to the same view model. o casts its first argument to sb.F_2 and its second to Ya.d_2, then runs s with Ua.n_2.a. s holds Za.a_2.COROUTINE_SUSPENDED in a local typed as Za.a_2. The sibling bodies follow the same pattern: AffirmationSelectionEffect, LoadNativeAdsCoroutine2, SaveWelcomeBackDateContinuation, RemoteConfigErrorLogger and NotDeletedFilter. So the fix is a uniform signature change, not a one-off.

I am swapping Ya.d_2 for kotlin.coroutines.Continuation in the constructor and in b. In o, the scope cast becomes CoroutineScope and the completion cast becomes Continuation. I am leaving the runtime helpers alone: Ua.i_2.b, Ua.n_2.a and the Za.a_2 suspension constant stay as they are. I only widen the local holding that constant to Object. The marker is presumably only compared by identity against Object results, so the narrower type adds nothing. I also need to check that ab.i_2's super(2, completion) constructor and b's declaration accept the standard Continuation, because otherwise these overrides will not compile.

The scope argument is still ignored by b, so nothing changes there. The cast in o now throws ClassCastException if a caller passes something that is not a CoroutineScope, so the launch sites need a look. A test should pin down that o on one instance returns what s returns on a fresh instance. That fresh instance must be bound to the same ShareAffirmationViewModel, and the initial load must still read the current list once before loading.